On the recharge screen, if the activity is re-created (for example on rotation) while the pay sheet is open, the sheet does not come back properly with the amount the user is paying. The sheet should survive re-creation, still showing and still displaying the amount.

PayRechargeXingDialog is a DialogFragment whose only constructor takes the RechargeActivity and the amount, which is why lint's ValidFragment check is silenced. When the activity is re-created, the fragment manager rebuilds the fragment with a no-argument constructor. Without one, restoring fails, and even with one the activity reference and _Amount would be empty. Passing the values through arguments would be the usual route, but the screen already calls the two-argument constructor. So I keep that constructor and add a no-argument one that applies the same Dialog2 style.

In onSaveInstanceState I store _Amount. In onCreateView I read it back from savedInstanceState, and I fill rechargeActivity from getActivity() when it is null. The lint comment also needs rewording, since that constructor is no longer the only one. In CoinsTest, right after the order is placed, I re-create the activity. I then find the dialog under the "RechargeActivity" tag, check that it is showing, and check that d_rechargepay_TPayMoney still reads "0.5元".